The completion upload rounds exp and coin to whole numbers, so fractional rewards such as 12.5 reach the server as 13 and the real values are lost. The server should receive exp and coin exactly as earned, fractions included, so recorded rewards match what the user got.

In `CompletionUploader`, the request map takes `finished_at` and `duration` as strings from `request`, but exp and coin go through `roundToInt()` before `toString()`. Both values are probably Double or Float, since that call only exists on those types. Rounding them throws away fractional rewards, so the server stores a different figure from what the client computed. The fix is to drop the rounding and send `request.exp.toString()` and `request.coin.toString()` directly. Once that is done, the `roundToInt` import is no longer used and can go.

One edge case is that whole values will now serialize as "13.0" instead of "13". I need to confirm the endpoint parses decimal strings, and the related changes in other files probably cover that. The comment above these fields still describes rounding, so it needs a look. A test should check that 12.5 is sent as "12.5" and that a whole value keeps its decimal form.